When a session refresh fails, the cached refresh stays in place, so every later refresh request gets the same failed result until something else replaces it. Failures should not stick: a later refresh attempt should actually retry. Concurrent first calls to get the refresher should also reliably share one instance.

In ClientSessionRefresher, the refresh chain is cached, and the subscriber clears the cache through setCachedSession(null) only in onComplete. onError is empty, and the existing comment says so plainly: after an error, later callers receive the same failed observable. So one network hiccup or rejected refresh poisons the refresher until something else swaps the cache. The fix is for onError to clear the cache in the same way onComplete does, so the next call builds a fresh chain. I will update the comment to match. I am not adding retry logic inside the chain. Callers decide when to try again, and clearing the cache is enough to let them.

Separately, getInstance does an unsynchronized lazy check against null. Two threads can each create an instance, and each would then hold its own cache. Making the method synchronized is the simplest fix. The cost is negligible because the call is cheap. I should still check whether setCachedSession and the cached field are safe to touch from callback threads.

A test should make one refresh fail, call refresh again, and assert that a new request is issued rather than the stored error being replayed.